The move flow needs a way to decide, before anything is queued, whether a set of entries can go into a chosen folder. The flow must distinguish a target that no longer exists, a target that is not a writable folder, and a source the user cannot modify. It must also flag when shared items are involved, so the user confirms before visibility changes. Sources that have disappeared are skipped rather than failing the whole move.

MoveChecker currently holds an entryRepository as well as the MoveCheckResult type, whose status enum is called movable. Callers such as MoveEntryRunnable read that movable field, and MoveEntryActivity keeps a moveChecker and a moveCheckResult, but nothing in this class computes a result from a set of specs and a target. I am adding check(entrySpecs, targetSpec). It loads the target through entryRepository.getEntryNew and returns TARGET_FOLDER_NOT_EXIST when the target is null. When the target is not a folder or is read-only, it returns NO_PERMISSION_DEST. It then walks the sources. A null source is skipped, so entries deleted in the meantime do not block the rest. Any read-only source fails the check with NO_PERMISSION_SRC. The surviving specs go into a LinkedHashSet so they keep the caller's order.

For confirmation, I scan the movable entries for isShared. This lookup hits the repository a second time, and an entry can vanish between the two reads, so I guard against null again. The OK result carries an empty string set, the movable specs, the target spec, and the target's title. The remaining fields are null, false, or empty, and their meaning still needs a look against the full constructor. The method reads the database, so the activity must call it off the main thread. Tests should pin down each refusal reason, that a missing source is skipped, that the confirmation flag follows a shared source, and that the returned set keeps input order.